The test host does not handle time the way a phone does. Frames and layouts happen whenever the looper idles, not when the clock reaches them. A call to wait a number of milliseconds jumps the whole span in one go. Anything that depends on the order of timers, Sleeps, frames and the host's own handling of started services and dialogs within that span can therefore behave unlike a device. Tests should see the same ordering a real phone gives. A static FCM topic list should also not leak from one test into the next.

Today `settle` idles the main looper, logs newly shown dialogs, handles started services and the other Android work the host plays, and repeats until a round changes nothing. It never moves the clock. `waitMs` calls `idleFor` for the full span and only then calls `settle`. Everything due in that span runs inside one `idleFor`, and none of the host's handling happens between those tasks. A timer that starts a service, followed by a Sleep that expects the service to have run, therefore sees the wrong order. Frames are not tied to the clock either, so layout happens at times no phone would produce.

I want frames to come only when the clock reaches them, so I pause `ShadowChoreographer` in the `Host` constructor after `freshProcess`. That creates a new problem. `settle` keeps the clock still, so a window whose traversal is scheduled would never lay out during a settle, and views would keep zero sizes. Advancing the clock to the next frame inside `settle` would undo the point of pausing. Instead, on each round I look through `WindowManagerGlobal.mRoots`. For each root whose `mTraversalScheduled` is set, I call `doTraversal` directly and count that as a change. This has to go through reflection because these are hidden fields and methods. I copy the roots list first, since a traversal could add or remove windows. A reflective failure should surface as a `RuntimeException`, not be swallowed.

B4A waits for an activity's first layout by polling every 5 ms. With the clock frozen, that poll would never fire in `settle`, and launches would stall. So when a round changes nothing, `settle` looks at the next scheduled task on the main looper. If it is due within 5 ms, it idles forward by exactly that much (never a negative amount, for overdue tasks) and goes round again. A next time of 0 means nothing is queued. The existing limit of 500 rounds still bounds the loop. I keep this tolerance as a private overload: public `settle` uses 5 ms, while `waitMs` calls it with 0 so that only `waitMs` decides how far the clock moves.

`waitMs` then steps through time. It computes the end, and while the clock is short of it, advances to the next scheduled task. If the queue is empty or the next task falls past the end, it goes to the end instead. After each step it calls `settle(0)`. Each step advances at least 1 ms, so a task scheduled at the current instant cannot trap the loop. This costs more iterations, but the host's service and dialog handling now runs between timed events, as on a device.

Separately, `FirebaseNotificationsService` probably keeps a static `topics` collection. I add it to the statics cleared for a fresh process, so one test's subscriptions do not show up in another.

Tests need a look, because timing shifts under them. Assertions that relied on instant frames or a single jump may now fail or turn out to be wrong. The tests I rely on should pin down three things: that views have real sizes after a tap-and-settle (for example, centring a message label on a curtain), that a `waitMs` shorter than a timer's period does not fire it, and that a launch still completes despite the 5 ms layout poll.